The presenters import the display type from different packages. AboutUsPresenter uses one location, and several others use another, so the shared type cannot sit in a single package that all of them follow. AboutUsPresenter also calls a view method whose contract is being revised. The presenter should build against the one shared display package and the current view contract, while still sharing to the chosen platform.

AboutUsPresenter imports PresenterDisplay from presenter.contract. Other presenters, such as OrderCenterPresenter and CateHomePagePresenter, take it from presenter.base. The type is being put in one package, presenter.display, and every presenter has to point there. Other import paths of it probably need a check too. In onPlatformClick the presenter first calls aboutUsView.dismissShareDialog() and then shareIntent.share(platforms.get(position)). The view contracts are being reworked, and the AboutUsView call becomes dispatchRouteIntents().

That name is unclear, so I still need to confirm that the AboutUsView implementation closes the share dialog there. I keep it ahead of the share call, as the order is today. The index still refers to platforms from the most recent onShare. A stale or out-of-range position would throw in platforms.get, the same as now. A test should check that a platform click hides the dialog and shares exactly platforms.get(position). The build should also confirm that no presenter still imports the old packages.